When someone opens a tag from the Discover screen and the device locks or the activity pauses before that tag's info has loaded, the tagged-photos list may never fill in after the screen comes back. The user then sees an empty list for a tag that has photos. After resuming, the tag's photos should appear as usual. This timing case needs a regression test so it cannot break unnoticed.

Clicking a tag name in the tags layout of DiscoverFragment loads the tag's info on the app's task thread, and the photo list is filled from that result. If the activity pauses while the request is still queued, the result can arrive while the fragment is not resumed. If the code ignores or drops that result, the list stays empty. I only need a test here. Whether the production path already handles this, or whether the delivery on resume still needs a fix, is something I still have to check once the test runs.

To make the timing repeatable, I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, so I can call pause and resume myself. Before clicking the tag, I queue a task on the shared `tasks` executor that blocks on a CountDownLatch. The tag info then waits its turn, probably because the executor is single-threaded. I click the tag, idle, pause, release the latch, and resume. The test should assert that the list ends up with exactly one item, the "sea #sun" photo. I set DiscoverFragment.buttonState to STATE_TAGS directly. Because that field is static, I should confirm it is reset between tests so it does not leak into them.